The privacy policy screen takes one of its view ids, the title, from the ad SDK's resource class, while every other resource comes from the app's own. This mix is confusing and fragile: if the SDK changes, the title lookup could break and the screen could crash. All resources on this screen should come from the app's own resources, and the code should read cleanly.

Right now PolicyActivity imports com.bytedance.sdk.openadsdk.R. It writes com.ixleto.jingzi.R in full for the layout, the page_bg color, close and webvView. So the plain R.id.title is the only id that resolves through the SDK's class, and a comment points this out. The title has to be in activity_policy for findViewById to return it. Tying that lookup to the SDK's R class adds a dependency the screen doesn't need. If the SDK renames or drops that id, the screen breaks at compile time or crashes when setText runs on null. I'll remove the import so plain R means the app's R, and drop the full prefixes. That only compiles if the activity is in the app's package, which I think it probably is, but I need to check. I also have to confirm that title is declared in, or merged into, the app's resources.

While I'm here, I'll drop the casts on findViewById, which rely on the generic signature in the compile SDK. UserClauseYZActivity has the same SDK R import and gets the same cleanup. A manual check should show that the screen opens with the heading "隐私政策", that the close button finishes the activity, and that the web view still loads.